On the switch control screen, a group of several multi-channel switches can be opened together. Tapping one channel's power button there should turn that channel off (or on) on every switch in the group, and each switch's stored state should reflect it. The switches' other channels must keep whatever power they already had. Today this is not reliable: the tapped channel may not be stored for every switch, or one switch's other channels may be overwritten with another switch's state. For example, a channel the user had off could come back on.

The group screen for switches (ActivityTabForSwitch, opened with a GROUP_DEVICE_MAC list and DEVICE_TYPE 0x95) acts on every device in the group when a channel's power control such as rl_power1 is tapped. My reading is that the tap handler probably works from a single state, likely the first device's, and then either sends or records that one state for all members. It may also record the new channel state only in the first device's SwitchDeviceInfo. Both would give the symptom: the second switch's record does not follow the tap, or its untouched channels are overwritten with the first switch's values.

The fix should work per device. For each SwitchDeviceInfo in the group, flip only the tapped channel, starting from that device's own current state, and leave its other channel flags alone. The simpler option would be to build one full channel mask and broadcast it. That fails whenever the switches disagree, which is exactly the case that matters: one switch with channel 2 off would have it turned back on. I still need to check whether the outgoing command encodes all channels at once. If it does, it has to be built per device as well, not only the stored state.

On edge cases: the group records are created the way the setup stores them, through DeviceFactory.createDevice with type 0x95 and no extra data. Their channel state therefore comes from what each switch reports after loading, not from defaults. The per-device update must read that reported state. It also must not assume every record was already refreshed by the time of the tap, or that the group members share the first one's state.

The test should set up two 0x95 switches on the LAN fixture. The second one answers a state reply in which its channel 2 is off. The test saves both records and waits until the manager has both ready. It opens the group screen and first confirms that the second switch's channel 2 is off as reported. After tapping rl_power1, it should wait until the first switch's channel 1 is off. It then asserts that the second's channel 1 is also off, the first's channel 2 is still on, and the second's channel 2 is still off. That last assertion is what catches a shared mask. The test class needs assertFalse imported.